The points screen test does not show that the balance code is actually protected by device authentication. It never checks that the barcode is absent before the user authenticates. It also never checks that pressing "re-generate" raises a new authentication prompt. If the screen reused the earlier prompt, or showed a code without asking at all, the test would still pass. The test should fail in both cases, so the protection around showing and refreshing the code cannot quietly regress. It should also shed its redundant final check.

The `authenticate(activity)` helper does all its work in one step. It loads `androidx.biometric.BiometricViewModel` by reflection, gets it from a `ViewModelProvider` on the activity, and calls its private `getClientCallback`. It then builds an `AuthenticationResult` of type device credential and passes it to `onAuthenticationSucceeded`. Because it always takes whatever callback the view model holds now, the second call after the `button_re_generate` click cannot tell a freshly raised prompt from the one left over from the first authentication. Replaying the old callback would probably still produce a code, so the re-generate path is not really tested.

I will split out the lookup as a separate helper, `prompt(activity)`, which returns the current `BiometricPrompt.AuthenticationCallback`. `authenticate` then just feeds it a success, so its signature stays the same and any other callers are unaffected. In the test, I capture the callback before the click and assert with `assertNotSame` that the callback afterwards is a different object. I use identity rather than `assertEquals` because a callback probably has no meaningful equality, and identity is exactly the question: was a new prompt raised? This relies on the view model replacing its client callback when the screen authenticates again. That is probably how androidx.biometric behaves, but I should confirm it by running the test against the current screen.

I also want to show that nothing is displayed before authentication. Right after the welcome text and the stored balance are checked, I assert that `PointsFixture.qr(activity, R.id.barcode)` is null, before calling `authenticate`. That assumes the fixture returns null when no code is rendered. I should check that, because otherwise the assertion proves nothing.

The final `assertNotEquals(first, server.otac(guid))` adds nothing. The `idleUntil` condition just before it already requires `!first.equals(server.otac(guid))` and that the barcode matches the new code, so I drop it and its import and add imports for `assertNotSame` and `assertNull`. Together, the test then fixes the following: no code appears before authentication, the first code appears only after success, re-generate asks the user again, and the new code shown differs from the first.